On the subscribe screen, the four buttons (Telenor subscribe and unsubscribe, MPT subscribe and unsubscribe) depend on the SMS permission. If a user has denied that permission once, tapping any of these buttons does nothing. No prompt appears, no message is shown and no SMS is sent, so the user is stuck with no hint why. After an earlier denial, a tap should briefly explain that SMS access is needed to send the request and then ask for the permission again. If the user grants it, the same subscription or unsubscription request should go ahead as it does on a first grant.

Each of the four button handlers first checks `ContextCompat.checkSelfPermission` for `SEND_SMS`. When the permission is missing, it calls `ActivityCompat.requestPermissions` only inside `if (!shouldShowRequestPermissionRationale(...))`, each with its own request code. On the first tap the rationale flag is false, so the system dialog appears. A comment notes that the request code is how `onRequestPermissionsResult` knows to send "MT ON" for the Telenor subscribe case when the user grants.

The trouble is the other branch. Once the user has denied the permission, `shouldShowRequestPermissionRationale` returns true, and the handler falls through without asking and without sending anything. The comment "request it unless a rationale should be shown" describes exactly this: the rationale case has no branch of its own. The symptom is a dead button.

The fix is to add a branch for the rationale case. It shows a short toast ("Please allow SMS to send the request.") and then makes the same `requestPermissions` call with the same request code as the first-time branch. The code itself suggests another option: drop the rationale check and always request. That would work, but it gives the user no explanation on the second ask, and the rationale flag exists to allow one. A full explanatory dialog with its own confirm step would be heavier and would bring in extra state. The other screens touched alongside this one, MyTunesActivity and SettingFragment, handle the rationale case the same way: a toast and then the request. Following that keeps the behaviour consistent across the app. I use `getApplicationContext()` for the toast, as the existing toasts in this activity probably do.

The request code matters more than anything else here. The rationale branch in each handler must pass the code for that button: `MY_PERMISSIONS_REQUEST_TELENOR_SEND_SMS`, `MY_PERMISSIONS_REQUEST_TELENOR_UN_SEND_SMS`, `MY_PERMISSIONS_REQUEST_MPT_SEND_SMS` or `MY_PERMISSIONS_REQUEST_MPT_UN_SEND_SMS`. If they got mixed up, a re-grant would send the wrong SMS, for example unsubscribing a user who tapped subscribe. I also update the block comment in each handler to say that the request now happens in both cases, with a toast first when the permission was denied before. The path where the permission is already granted stays as it is.

One case this still leaves open: after "don't ask again", the rationale flag goes back to false. The request is made, but the system rejects it without showing a dialog, so from the user's side the button is quiet again. That needs separate handling later. The toast only covers the ordinary re-ask. I should also check whether `onRequestPermissionsResult` gives any feedback when the user denies a second time.

A test should check the following. With the permission missing and the rationale flag true, each of the four buttons shows the toast and calls `requestPermissions` with that button's own code. With the rationale flag false, the request is made and no toast appears. After a grant that follows the second ask, `onRequestPermissionsResult` sends the same message it sends after a first-time grant.